The activities' view setup is cluttered with explicit casts on every findViewById call, for example in AddSymbolActivity's initView for the symbol, company, market and other EditText fields and the Save button. These casts are redundant now that the lookup infers the target type from the field it is assigned to. Remove the noise so the setup code is easier to read, with no change in behaviour.

Right now initView in AddSymbolActivity casts each findViewById result to EditText or Button before assigning it to fields like edtSymbol, edtWebsite and btnSave. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them instead of keeping them "for clarity", because the field declarations already state the types. The other activities get the same cleanup, such as listViewChat and btnSend in ForumNodeActivity, lvStockCategory and admobBannerHome in CategoryActivity, and lvStock in OtherDataActivity. ForumNodeActivity also passes an explicit Object[] to String.format, and varargs make that array unnecessary.

Behaviour should not change. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just raised at the assignment. One thing still needs a look: whether the project's compile SDK provides the generic findViewById. No new test is needed. A build that compiles, plus launching each screen to confirm the views bind as before, is enough.